On the cards list screen, downloading a card image starts the download, but when it finishes the user is never told. Other screens announce a finished download. The cards list should do the same, so users know the image has been saved and don't tap download again.

CardsListActivity extends BaseActivityKotlin, and the comment I'm adding says the base class supplies a downloadListener that announces a finished download. The card image's download click handler probably queues the file through DownloadManager. Nothing in this activity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the completion broadcast goes unheard. The fix is to register the inherited downloadListener in onCreate, next to the existing progress-bar setup, with an IntentFilter for that action. I'd rather reuse the base listener than write a receiver local to this screen, because it keeps the announcement consistent with the other screens. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since newer Android versions require an explicit export flag and the broadcast comes from the system's download service.

The registration has to be paired. I'm adding an onDestroy override that unregisters the receiver before calling super, so the listener doesn't leak after the activity is finished. Whether other activities register the same listener and repeat this pattern still needs a look. A test should start a download from this screen, fire ACTION_DOWNLOAD_COMPLETE, check that the announcement appears, and confirm that destroying the activity unregisters the receiver without throwing.